The boolean passed into SuccessRunnable is named parseFailed, but callers pass whether the request is a tracker request. The name misleads readers and needs a comment to explain it. It should be named for what it actually carries, and behaviour should stay exactly the same.

Today SuccessRunnable stores a final boolean parseFailed and checks it in run() on the failure branch. When success is false and parseFailed is true, it calls Request.reportError with "Parser Error". The existing comment admits that handleResponse passes isTracker into that slot. So the name describes the wrong thing, and only the comment keeps the meaning straight. I'll rename the field and the constructor parameter to isTracker and trim the comment to say that only tracker requests report the error. This is a pure rename, so behaviour is unchanged: success still delivers NETWORK_SUCCESS, and the failure path still reaches the listener with NETWORK_DATA_NULL.

The field is public, so any code reading runnable.parseFailed directly would break. That probably needs a search across the project. Constructor callers pass the value by position, so they probably need no edit. The other cleanups in this batch are similar renames and named constants, plus an inlined local variable and a removed cast. A test should pin down that reportError runs only when success is false and isTracker is true.